The UI navigation helper still imports PackUtil from the old util package and gets its logger through LogHelper. Other classes have already moved to the platform and logging locations, so this file no longer lines up with them and should compile against the consolidated common utilities.

UINavHelper imports com.prirevik.common.util.PackUtil and com.prirevik.common.logging.LogHelper, and builds its public static LOG with LogHelper.getLog(). Other classes such as CraftingStats, QuestStats, ChestHelper and BossPitStats now use com.prirevik.common.platform.PackUtil and LogUtil.getLog(). This file is behind, so it probably breaks once the old names go away. The fix is to point both imports at the consolidated classes and switch LOG to LogUtil.getLog(). I keep the field public static final and its type as commons-logging Log, so any code that reads UINavHelper.LOG is unaffected.

I could switch to LogFactory.getLog(UINavHelper.class), as the new BuffHelper does. I'm not doing that, because the neighbouring classes use LogUtil.getLog() and I want to match them. I still need to check that every PackUtil method this file calls exists with the same signature in the platform package. There is no behaviour to test beyond a clean compile and a logger that isn't null.